The data binding classes, such as ItemSfzEditBinding, expose their static factory methods under nonstandard names: bindView, bindViewLegacy, inflateView, inflateViewInGroup, inflateViewInGroupLegacy and inflateViewLegacy. Code written against the usual Android data binding API expects overloaded bind and inflate methods, for example calling ItemSfzEditBinding.inflate(inflater, parent, false) or bind(view). Those calls do not resolve today, so every caller has to learn the odd names. The binding classes should offer the conventional bind and inflate overloads, with the same behaviour and deprecation markings, so they work like any other generated binding.

Each binding class has six static factories. Two bind methods wrap ViewDataBinding.bind(component, root, R.layout.item_sfz_edit) and cast the result. Four inflate methods cover inflater only, inflater with group and attach flag, and two deprecated variants that take an explicit component. The forms without a component parameter forward to the "Legacy" forms with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The naming is the problem: each overload has its own name, where the standard Android convention overloads bind and inflate.

I am renaming every method to bind or inflate and relying on Java overloading. The parameter lists do not collide. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). A null argument could create ambiguity. In the one-argument inflate forwarder the second argument is getDefaultComponent(), so only the (LayoutInflater, Object) overload accepts two arguments. In the three-argument form the fourth argument is the component, which rules out any other match. The @Deprecated and @NonNull annotations stay where they are, and so do the comments about the cast and attachToRoot. Keeping the old names as aliases would be an alternative, but it would leave the nonstandard surface in place, so I am replacing them outright.

The same rename applies to DlgPayCheckBinding, ItemBillPayBinding, ActivityBleLockBinding, IncludeEmptyCommonBinding and probably the other binding classes, so the API stays uniform. Callers of the old names across the project still need a search and update, because otherwise they will not compile. A test should check three things: inflate(inflater, null, false) returns a binding whose root is detached, bind(root) on an inflated root returns the same binding type, and bind on a view from another layout still fails the cast.